Several views build layout parameters with bare numbers like -2 and -1, and only a comment explains what they mean. In the ID-authentication photo row this is easy to misread. We want the named size constants used instead, so the code explains itself and stays correct.

In IdAuthActivity, picLayoutParams is built as a LinearLayout.LayoutParams with (-2, -2). A comment notes that -2 means WRAP_CONTENT and that width and height are then replaced by a fixed 90dp square. The raw number is the problem. It works only because it matches the framework's value, and a reader has to trust the comment to know that. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. I'll also trim the comment so it only says the fixed 90dp square replaces both dimensions, since the constant names now say what the comment used to.

Behaviour doesn't change. WRAP_CONTENT is -2, and the next two assignments set width and height to DensityUtils.dp2px(90.0f) anyway. I'm not going further and building the params straight from the 90dp values. That would change more than this readability pass needs, and the same -2/-1 pattern shows up in other activities, callbacks and popups that I'm updating the same way. A test should pin down that the photo views still get a 90dp by 90dp square.